DesignTokensViewModel still declares its statusFlow field with the project's own MutableValueFlow type, while the surrounding code is moving to kotlinx.coroutines' MutableStateFlow. Consumers expect the standard coroutine state flow, so this field should use that type to stay consistent and interoperable.

Right now DesignTokensViewModel exposes a public final statusFlow typed as MutableValueFlow, alongside designTokens, statusHolder, dataSource and store. Other holders are switching their mutable flow fields and locals to kotlinx.coroutines.flow.MutableStateFlow. Examples are PayByBankUsComponentHolder, StateHolder3 and AddressEditViewModel, plus call sites using getValue, compareAndSet and updateState. If this class is left on MutableValueFlow, anything reading statusFlow would see a different type from its peers. I change only the field's declared type and add the import. I keep the field name and its public final shape, so readers keep working.

Whatever the constructor assigns to statusFlow must now produce a MutableStateFlow. That is probably a holder helper like Helpers2.toNullableHolder, whose return type still needs a look. Code that reads statusFlow and stores it in a MutableValueFlow local also needs updating. A compile check across the module is the main guard. A test should confirm statusFlow starts at its expected value and that updates are observed.